Every banner request in the app, including the profile screen's, parses its response into the model class `Banner2` from `app.model3`. The model is to be known as `Banner` everywhere, so each screen that loads, stores or shows banners must use that name.

Right now `ProfileViewModel` imports `app.model3.Banner2`. It keeps its banners in a `MutableLiveData<List<Banner2>>`. `requestBanner` fetches "/api/banners" with position 2 and parses the result with `toAwait<List<Banner2>>()`. The same type appears in many other places: the chat gift, home index, game, wallet and CP view models, the live room banner coroutines, and `GiftWallCollector`. So renaming it to `Banner` is a project-wide rename, not a local one. I rename rather than add an alias so no call site keeps pointing at the old name.

In this file the change is purely a type rename. It touches the import, the private and public LiveData types, and the generic argument passed to `toAwait`. The request path, the query, and the success and failure handling stay as they are. Parsing here works through the reified generic. So as long as `Banner` keeps `Banner2`'s fields, the parsed data should come out the same. I still need to check whether the model class itself is simply renamed and whether anything else references `Banner2`. A compile of the whole project is the real check. A test could also assert that the profile banner list parses into `Banner` with the same field values as before.